The hot-word release screen types its create-word callback as AXResponse<Any?>. That no longer lines up with how the API service and the shared callback are being typed across the app, where response payloads are declared non-null. The screen should use the same response typing so it compiles cleanly and stays consistent. Its success and 2001 behaviour must not change.

Right now the screen calls apiService.createWord(title, intro) and enqueues an AXRetrofitCallback<AXResponse<Any?>>. It overrides onExecuted to stop the loader. onRspCode2000 sets RESULT_OK and finishes, which lets AXSearchHotWordFragment reload. onRspCode2001 only finishes. Elsewhere the same kind of callbacks, such as the AI comment config calls in AXReleaseMoodActivity, are moving to AXResponse<Any>. The new comment detail base class also declares its like and remove calls as Call<AXResponse<Any>>. So createWord's return type is probably being tightened the same way, and a nullable type argument here would not match the Call type.

I only swap the type argument on the callback object and on the three override signatures. None of the handlers read rsp, so nothing else in this file needs to change. I still need to confirm that createWord's declared return type really is Call<AXResponse<Any>>. A compile check covers the typing. A quick manual check should confirm that 2000 still returns RESULT_OK and 2001 closes the screen without it.